The OndcFinanceInterface.View callbacks carry misspelled names, GetConsentResposne and GetConfromAmountResponse, and the presenter method is confromLoanAmount. These typos spread to every screen that implements the view. They should be spelled correctly so the API reads cleanly and is easier to search.

Every activity and fragment that implements OndcFinanceInterface.View, including ONDCBankDetailActivity, has to override GetConsentResposne and GetConfromAmountResponse. Most of these overrides are TODO stubs. A few hold real logic: ONDCFinanceForm opens constentfragment from the consent DATA, and OndcConsentActivity caches the response and builds its list. The misspellings start in the interface, so a rename there breaks every implementer until each override matches. I will rename the two view callbacks to GetConsentResponse and GetConfirmAmountResponse, and the presenter method to confirmLoanAmount.

I will update every override in the same pass, including ONDCBankDetailActivity, along with the KDoc reference in OndcConsentActivity. The presenter implementation and anything that calls these methods probably need the same rename, and I still need to check them. The parameter name conformLoanResponse and the type ConfromAmountResponse stay as they are. Renaming the type would touch models and serialization, so it can come later. A compile of the whole module is the real test. An unmatched override fails the build, so a successful build shows that no implementer was missed.